Every question fragment posts its "the answer has been checked, right or wrong" event as UiStateHolders.FlagBoolHolderB. That name says nothing about what the event means. Subscribers and anyone reading the post sites have to guess its purpose. Give the event a name that states its meaning, so the bus traffic explains itself.

In CombineSentenceChallengeFragment the answer check posts FlagBoolHolderB(true) after the correct path finishes, meaning after the result status is shown, the answered state is entered and the audio status is fetched. On the wrong path it posts FlagBoolHolderB(false) after losing a heart and recording the lesson. The same pattern runs through KanjiChoice, MeaningCombine, SentenceChallenge, QuestionChoice, KanjiSpell, MeaningSpell and RomajiSpellChallenge. In every case the boolean carries correctness, and the event marks that the answer has been checked. The generic name hides that, and the trailing "B" is unclear.

I'll rename the holder to AnswerCheckedEvent and keep its single boolean, so every post site changes only the type name. Adding a new class beside the old one would leave two types that mean the same thing. EventBus matches subscribers by parameter type, but once FlagBoolHolderB is renamed any @Subscribe method still taking it would no longer compile. I need to find those handlers and update them in the same change. A test should confirm that a subscriber to AnswerCheckedEvent receives true on a correct answer and false on a wrong one.